Every endpoint and image location in AppText is built from a single hard-coded production host. Because of that, the app can't be pointed anywhere else, and tests that run it under Robolectric have no choice but to call the live insurer server. We want the host to be configurable at startup through the system property insurer.url, falling back to the current production host when the property is unset. All API URLs and image base URLs should follow that one setting, so the app can run against a local content server.

Right now AppText builds BASE_URL from a literal production address with "api/" on the end, and every endpoint, including URL_ABOUT, URL_SLIDER and URL_GALLERY, is BASE_URL plus a name. The image bases repeat the same host as separate literals: URL_BANNER_IMAGE, URL_BOD_IMAGE, URL_TEAM_IMAGE, URL_PRODUCT_IMAGE, URL_NEWS_IMAGE, URL_NOTICE_IMAGE and URL_GALLERY_IMAGE. Changing only BASE_URL would leave the images pointing at production, so the host has to come from one place that all of these derive from.

I'll add a HOST constant that reads System.getProperty("insurer.url") and falls back to the current host, which ends with a slash. BASE_URL becomes HOST + "api/", and each image base becomes HOST plus its path. URL_PRODUCT_IMAGE is exactly HOST. Several image constants currently start with a space (" https://..."). I'll keep that space by building them as " " + HOST + ..., because callers may rely on or trim it. That needs a look, but it isn't something this task should change. The trailing-slash convention stays, and the doc comment now says where the host comes from. Whatever sets the property must pass a value that ends in a slash; otherwise "api/" gets glued onto the host.

These are static fields, so the property is read once, when the class initialises. The test support has to set insurer.url before AppText is first touched, and it does this when the content server starts. After that, the URLs won't change within that class loader. A test should check that with the property set, the endpoints and image bases all point at the local server, and that without it, the production values are unchanged.